MessageHomeActivity hands a hardcoded numeric resource ID (2131558504) to its DataBindingConfig instead of referring to the layout by name. That literal goes stale whenever resource IDs are regenerated, which can inflate the wrong layout or crash. The screen should always bind app_activity_message_center, whatever IDs a build assigns.

Today getDataBindingConfig in MessageHomeActivity builds its DataBindingConfig from the raw integer 2131558504. The comment beside it says the intended layout is app_activity_message_center. Generated resource IDs are not stable across builds or resource changes, so this literal can silently point at some other layout. It also tells a reader nothing about intent. The fix is to reference R.layout.app_activity_message_center and to import com.up72.sunacliving.R, which this file doesn't import yet. The binding variable indices 17 and 2 stay as plain ints, matching the comment. I'm leaving them because they probably come from the BR class and fall outside this layout-ID cleanup.

Other screens carry the same kind of literal. MessageListActivity and LoginSmartHomeActivity use them for layouts and dialog icons, and I'll give them the same treatment, adding an R import wherever one is missing. For testing, launching the message center should inflate app_activity_message_center with the viewModel and adapter bound, and tapping an item should still go through RedirectNavigator.